PostCheckoutDataRefresh still relies on the old network awaitCall helper to wait for the trolley refresh, and it calls getCachedOrderConfirmationData with invoke. The trolley refresh should be awaited through the standard kotlinx coroutines Rx3 bridge, and the confirmation lookup should use execute, so this class matches the rest of the codebase. The old helper can then be retired.

Right now refreshTrolley() hands trolleyRepository.refreshTrolley() to awaitCall and then runs refreshTrolley.fetchTrolley(). The kdoc is clear that the repository refresh has to finish before the loader fetches, so whatever replaces awaitCall has to suspend until the Rx stream completes. I'll use ignoreElements().await() from kotlinx.coroutines.rx3. That turns the stream into a Completable, waits for it to complete, and passes any error back to the caller, so failures should still behave as they do today. The new RefreshTrolley use case does the same thing, so both paths stay consistent. I can't assume what refreshTrolley() emits. ignoreElements() throws away any values, and nothing in this code reads them.

Separately, getCachedOrderConfirmationData is now called through execute() instead of invoke(). I should check that its interface actually exposes execute. The ordering stays the same: the cached data is still read before refreshFentaRen.refreshIfAuthenticated() runs. A test should confirm that fetchTrolley only runs after the repository stream completes, and that an error from the stream propagates.